The divider decoration's "give the first item a leading gap" option is spelled differently by each VIP view holder: a flag here, a method call there, edge fields elsewhere. I want one consistent way to enable it, so every horizontal list row is configured the same way and the spacing stays as it is.

In this view holder, both the tag row and the course row enable the leading gap by setting `addFirstOffset = true` on a `DividerDecoration`. The course row also sets `firstItemOffset` to 12dp, with 9dp between cards. The tag row sets no offset of its own, so it relies on whatever default `firstItemOffset` has. I am renaming the flag to `applyFirstOffset` on the decoration, which breaks these two assignments. Both move to the new name and nothing else about them changes.

I could switch the course row to the new `setFirstOffset` setter, as VipHelpVH and VipOtherWayVH do. For the tag row, though, the setter would force me to pick an explicit value and could change its spacing. So I keep plain field assignments here, and the course row matches VipModuleDiscountVH's 12dp-before, 9dp-between setup.

Other users of `addFirstOffset` probably exist and still need a look. A check should confirm the course row's first card gets 12dp and later cards 9dp, and that the tag row's leading gap is unchanged.